The project has two string helper classes in the util package, StringUtil and StringUtil2. Call sites use them inconsistently for the same checks (isEmpty, isBlank, isEqual, byte conversions). I want everything to use StringUtil alone, so there is one place to maintain and no confusion about which helper to import.

Right now LaunchActivity imports StringUtil2 for a single call. In the push-intent path, it checks whether the "message" extra is non-empty before copying it into the intent. The other direct way a message gets onto the intent is through the "data" JSON field. Other classes lean on StringUtil2 much more heavily: BleDeviceConfig2Activity, BleLockFragmentNew, and MessageHandler, which uses getString, getHexString, bytesToInt and bytesToString to parse packet headers. Having two near-identical helpers invites drift, so I am moving every caller over to StringUtil.

The swap is only behaviour-neutral if StringUtil has each method with the same signature and semantics, including how isEmpty treats null. I still need to check that before relying on it, especially for MessageHandler's offset/length byte readers, where a mismatch would corrupt header parsing. I am not wrapping or aliasing the old class, because the goal is a single helper. Further files need the same edit. A test should pin down that a null or empty "message" extra falls through to the "data" branch, and that header fields decode the same way as before.